The video screen registers a new listener on the ExoPlayer every time it recomposes, and it never removes any of them. Listeners pile up and stay attached after the screen goes away. Each player state change should reach the UI state exactly once, and leaving the screen should stop the forwarding.

Right now the composable calls exoPlayer?.addListener directly in the composition body, with an anonymous Player.Listener that forwards onPlayerStateChanged to handleMediaPlayerState. Every recomposition runs that line again, so each one attaches another listener. Nothing ever calls removeListener. The player probably ends up calling handleMediaPlayerState many times per state change, and it keeps the old lambdas, and through them the composable's captured state, alive after the screen leaves composition.

Registering a listener is a side effect with a cleanup, so it belongs in a DisposableEffect keyed on exoPlayer. The listener is created once inside the effect, added, and removed in onDispose. If the player instance changes, the effect detaches from the old player and attaches to the new one. A null player is still handled by the safe calls. LaunchedEffect would be clumsier here, because it has no onDispose hook and cleanup would have to run in a finally block when its coroutine is cancelled. A test should check that repeated recompositions leave exactly one listener attached, and that disposing the composable removes it.